The options screen is out of step with the other menu screens. It sizes its striped background from the bitmap loader's plain width and height instead of the screen dimensions, and its back button uses a different return path from the save-game screen. Options should size and return the same way the other screens do.

Right now the options screen lays out the shared StripeBackground with the bitmap loader's getWidth and getHeight. Its back button plays the sound effect and then calls activity.goBack. The other screens are moving to one host API. The load, save, death, inventory, new-game-mode and game-selection screens all size the background from getBitmapLoader().getScreenWidth and getScreenHeight. The save-game screen's back button returns through retryLevel. Plain width and height are probably not the screen size, so the background could come out the wrong size here. goBack also leaves options returning by a different route from the save-game screen.

I'll switch the layout call to the screen dimensions and send the back button through retryLevel. I won't add a special case just for options. The sound effect still plays before the switch. Other call sites of goBack and the old size getters still need a check. A test should confirm the background gets the screen width and height, and that back plays the sound and then calls retryLevel.